When a device connection fails or drops while the connect dialog is open, the dialog's connection-state listener stays attached to the BLE connection. Later state changes keep calling back into a dialog the caller has already cancelled, which can touch stale UI and leak the dialog. Once the dialog is dismissed, for any reason, it should stop receiving connection-state callbacks. A successful connection should keep working exactly as it does today.

Right now ConnectDialog calls bleDevice.connect() and keeps its own reference to the resulting CRPBleConnection only in a local variable, then registers this::onConnectionStateChange as the state listener. On success the handler clears the listener through BleClientHandler.getBleConnection() before calling onConnectListener.onConnect(this, true). On disconnect, state 0, nothing clears it. A comment there even says the listener stays attached so later states still update the text. The caller probably cancels the dialog on a false result, so the connection keeps a reference to a dismissed dialog and keeps driving its callback. That is the leak and stale-callback problem.

I want the dialog to own its connection reference, so I'll make bleConnection a field and override dismiss() to set the listener to null before super.dismiss(). Doing it in dismiss() rather than in the disconnect branch covers every exit path, whether cancel, back press or an explicit dismiss, which probably all go through dismiss(). Clearing in the disconnect branch alone would miss the user closing the dialog mid-connect. On the success path the listener is already cleared, so I null the field there. That stops a later dismiss from touching a connection now owned by BleClientHandler's normal flow. The stale comment has to change to describe the new behavior. A test should show that after a failed connect followed by dismiss, further state changes no longer reach the dialog. It should also show that a successful connect still calls back once, and that dismiss afterward doesn't clear anything.